PlaybackProgressLoop is still written against the old API. It references the image content type as Image2 and asks AccessibilityUtils whether TalkBack is on. Both have been renamed in the model and accessibility packages, so this class needs to follow suit. The auto-advance behavior must stay the same: advance automatically unless TalkBack is enabled, and default to advancing when there is no application.

PlaybackProgressLoop takes a BlazePlayableItem.Content.Image2 plus an elapsed-time LongRef and a BasePlayerViewModel. When the loop decides whether to post PlayerDirection.NEXT on navigationEvents, it calls AccessibilityUtils.isTalkBackEnabled(app). The image content type is now named Image, and the TalkBack check is a top-level isTalkBackEnabled extension on the application in the accessibility package. So I change the constructor parameter type to Image, swap the import, and call it.isTalkBackEnabled() inside the let.

I keep the null-application path as it is. The elvis still yields true, so with no BlazeSDK.application the loop advances, which matches the existing comment. I don't add any new logic here.

Callers that construct this loop with an Image2 probably need the same rename, so I'll search for them. A test should check three cases: with TalkBack on, nothing is posted to navigationEvents; with it off, NEXT is posted; and with a null application, NEXT is also posted.